The artist hub page now needs a ContextPlayerStrategy for its player field instead of a plain PlayerStrategy. Its members injector still declares and accepts providers of PlayerStrategy, so the injector's types no longer match the field it fills. The page cannot be wired consistently until the injector is aligned with the field's new type.

ArtistHubFragment_MembersInjector holds a Provider<PlayerStrategy> for playerStrategyProvider. Both its private constructor and the static create factory take that provider type, next to the explicit-filter and CurationPageSource providers. The fragment's playerStrategy field is becoming a ContextPlayerStrategy. The code that builds the page's components probably constructs ContextPlayerStrategy instances and passes them in. A provider typed to the wider PlayerStrategy would then either fail to compile at the field assignment or need a cast. So the provider's type has to be narrowed to match.

I could leave the provider wide and cast inside the injection method, but an unchecked cast would hide a mismatch until runtime. It is cleaner to change the provider field and both signatures together. The other two providers and the null-checking assertions stay as they are. I still need to check every caller of create so each one passes a ContextPlayerStrategy provider. A test should confirm that injecting fills playerStrategy with the exact instance the provider returns.